Request parameters across the app are built with an unclear class, `o` from `com.e.asynchttp`, filled through an unclear method `h`. Nobody can tell from the code what they do. Every API call should build its parameters with the standard async-http `RequestParams` type and its `put` method, so that request code is readable and maintainable.

In this activity, `loadPublishes` creates an empty `o` and passes it to `ApiClient.request("mypublishes", ...)`. In other screens the same type is filled by calling `params.h(key, value)`, for example for "start", "num", "id" and "version". The name `o` says nothing, and `h` hides that it is only a key/value put. I'm switching the import to `com.loopj.android.http.RequestParams` and building an empty `RequestParams` here. This screen sends no keys, so it needs no `put` calls.

This can't be done one file at a time. `ApiClient.request` has to accept `RequestParams`, probably by changing its signature, and every caller has to change together: SplashActivity, MineFragment, AppUpdater, the fragments, and the publish activities. Otherwise the build breaks. I'm keeping the keys and values exactly as they are. A test should pin down that each endpoint still receives the same parameter names and values, and that "mypublishes" is still sent with no extra parameters.